When a tile product has an empty (not null) forecast issue time, the tile URL path ends in "+" with no time after it. It should fall back to the instance time, as the comment describes for "no issue time", so those tiles load correctly.

The tile path in TileProductLayer is built with String.format. The third segment uses forecastIssuedTime whenever it is non-null and falls back to lastAvailableTI otherwise. The parameters on the very next line treat the issue time as present only when it is non-null and non-empty. So an empty string gives a path ending in "+" with no time, and no valid_time parameter either. The instance time then appears nowhere in the request. The comment says the path ends in +F only "with a non-empty issue time F", so the path condition is the one that is wrong.

I'm making the path use the same null-and-empty check as the parameters, so both always agree. A shared boolean would remove the duplicated condition. But an inline check keeps the fix to this single expression, so I'm doing that.

A test should cover three cases for forecastIssuedTime. For null and for "", the path ends in +lastAvailableTI and there are no parameters. For a non-empty value F, the path ends in +F and valid_time is set to lastAvailableTI.